The substitute-employee control toggles the substitute field by reaching through the dashboard's application split. The dashboard is dropping that nested split and now exposes its list widgets directly, so the toggle must find the application info split some other way and keep showing and hiding the field.

When an employee has an application, the callback in EmployeeSubst sets hasApp to true and inserts substField at position 0 of Dashboard.getInstance().appSplit. Otherwise it sets hasApp to false and removes the field. The dashboard no longer holds appSplit. The other callers already switch from dashboard.appSplit.mawidget and oawidget to dashboard.mawidget and oawidget. So this path has nothing left to point at, and the Dashboard import goes with it. I will have EmployeeSubst ask AppInfoSplit for its single instance and add or remove substField there. That also stops this class depending on Dashboard at all. Many callers elsewhere guard against Dashboard being null; EmployeeSubst never did, and going straight to the split avoids that question.

The catch is that AppInfoSplit.getInstance() has to return the split that is actually on screen, not a new, undrawn one. I need to confirm it registers itself when constructed. I also want to check what happens when the callback fires twice with the same result: adding the field when it is already a member, or removing it when it is absent, should not fail. A test should confirm that substField appears first in the live split when there is an application and disappears when there is none.